On phones set to a locale that uses a decimal comma, such as German, the eGFR calculator breaks when it computes a result. The rounding step produces a number that cannot be read back, so the user gets a wrong value or a crash instead of a GFR. All three formulas should return the same one-decimal result in every device locale as they do in English.

Each formula method rounds its result the same way. The eGFR formula built on the 186.0 constant, the creatinine-clearance GFR, and the third formula that uses f1, к and α each pass the value through new DecimalFormat("#.#").format(...) and then parse it with Double.valueOf. DecimalFormat picks its symbols from the default locale, so under Locale.GERMANY 48.1 becomes "48,1". Double.valueOf only accepts a dot, so it throws NumberFormatException. The failure depends on the locale's decimal separator, not on which formula runs, so any result with a fractional digit breaks. A result with no fractional part formats as a bare integer and probably gets through.

The smallest fix is to keep the format-then-parse step and give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the string always has a dot. Rounding with Math.round(x * 10) / 10.0 is cleaner, but it could differ from DecimalFormat's HALF_EVEN rounding in edge cases. Keeping the existing step leaves results unchanged in English locales. All three call sites need the change, along with imports for DecimalFormatSymbols and Locale. The code that displays the result should probably also get a look for locale handling. For a test, I'll run the existing calculatesEachFormulaAndUnit with the default locale set to GERMANY and put the old default back in a finally block. That checks every formula and unit gives the same expected strings, such as "48.1 mL/min/1.73 m² - Stage IIIa".